The accessor ExposedDropdownMenuPopup_androidKt.getLocalPopupTestTag() no longer has a declared return type that can be assigned to a DynamicProvidableCompositionLocal variable without a conversion. Branch 2 of DispatchingFunction1 therefore no longer type-checks. The code should compile again, and the popup test-tag semantics should keep working as before.

In branch 2 of DispatchingFunction1.invoke, the object is treated as a SemanticsPropertyReceiver. The code reads getLocalPopupTestTag() into a local typed as DynamicProvidableCompositionLocal, then works with SemanticsProperties.x and SemanticsPropertiesKt.a. The getter's declared return type is probably a broader CompositionLocal type now, so the plain assignment fails. Other files read getLocalContentAlpha, getLocalTextStyle, getLocalContentColor and similar getters the same way, and they are being fixed with the same narrowing cast.

I could widen the local's type, but any later code that relies on the Dynamic type would then need checking. A cast keeps the rest of the branch untouched and matches the fix used elsewhere. The risk is a ClassCastException if the runtime object is not actually dynamic; I expect it is, but that still needs a look. A test should invoke kind 2 on a semantics receiver and confirm it returns Unit.INSTANCE without throwing.